The clip scope gives screens no way to reach the story analytics presenter, or the theme and list style they render with. They have to dig these out of other objects. The scope itself should hand both out, so screens get the same instances the scope already wires.

Today AppComponentImpl keeps a contentFetcher provider typed as ContentFetcher. Nothing on ClipScope returns the presenter that AnalyticsFactory builds, or the list-view theme resolver. I plan to add storiesPresenter() and getThemeResolver() to ClipScope and implement them here. For the presenter, I can narrow the existing contentFetcher field to Provider<StoriesPresenter> and return contentFetcher.get(). The other choice is a second provider field, which would risk two wirings of one object. Narrowing only works if whatever assigns contentFetcher actually yields a StoriesPresenter. I still need to check that, and that code reading the field as a ContentFetcher still compiles. Probably StoriesPresenter is a ContentFetcher, but I haven't confirmed it.

For the theme, I'll return contentRouter.get().getThemeHolder() rather than bind a separate resolver. That way screens read the same theme the content router already holds. I need to confirm getThemeHolder returns a ListViewThemeResolver. Any other ClipScope implementations must also gain both methods. A test should show that storiesPresenter() returns the instance from the contentFetcher provider, and that getThemeResolver() returns the content router's theme holder.